MappingLambda in app.ui8 does not compile. Several of its kinds reach into kotlin-reflect internals (KClassImpl, KPackageImpl, RuntimeTypeMapper, ReflectClassUtilKt, the descriptor renderer) and into types under descriptorimpl, reflect and sequences that exist nowhere in the project. That blocks the whole module. Those kinds are kotlin-reflect's and a sequence's own lambdas, and the library runs its own copies, so the app never needs them. The class should build again, and the kinds the app uses (0 to 12, 14, 25, 27 and the negation helper) should behave exactly as before.

Today MappingLambda is one Function1 whose invoke switches on kind. Most branches are app code: WebSettings setup, a fresh ConcurrentHashMap for kind 14, "key=value" rendering for kind 25 and identity for kind 27. Kinds 13 and 15 to 24 and kind 26 are different. Kinds 13 and 15 build a KotlinClassType through ClipboardUtils.createType and TypeConverter.kotlinClass; the only difference is the third argument, false for 13 and true otherwise. Kinds 16 and 17 wrap a Class in KClassImpl or KPackageImpl. Kinds 18, 19 and 24 produce a type descriptor string through ReflectClassUtilKt.getDesc. Kinds 20 and 21 render a descriptor plus its mapped signature. Kinds 22 and 23 render a parameter's type through InitActInfo. Kind 26 returns a new iterator over a ClassIterable. The helpers typeToString, classToName and kotlinType exist only for these kinds.

The build breaks because these branches import classes that nothing in the project defines: descriptorimpl.TypedItemImpl, the reflect package's InitActInfo, KotlinClassType and TypeConverter, sequences.ClassIterable, plus kotlin-reflect's internal types. I could write stub classes to satisfy the compiler, but that means inventing fake internals of a library. It would also give a second, unused copy of code the library already runs. Adding a real dependency doesn't help either, because these alias packages don't exist in any artifact. Deleting the bodies outright would lose a readable record of what each kind did.

So I'm moving the three helpers and the case bodies for kinds 13, 15 to 24 and 26 into a companion source kept out of the build. Its own header comment will explain why it is excluded. MappingLambda's class comment gets a sentence saying where those kinds went and why. The imports that only those branches needed go away. Arrays, Map, ConcurrentHashMap, the Compose drawing types and the WebView types stay, because kinds that remain still use them. I'm applying the same pattern to JsonLambda: its kinds 1, 2, 11, 12 and its default depend on names like core.CoroutineJob, core.AdsLogger, elements.BannerResponseCompanion and the internal StringOpsKt, and they move out in the same way.

There are edge cases to check. Once the cases are gone, a MappingLambda built with kind 13 or 15 to 24 or 26 falls through to whatever invoke does for unlisted kinds. I still need to look at that path and at whether any constants or call sites still construct those kinds. If they do, they would now silently get the fallback instead of failing to compile. Probably nothing in the app creates them, since the library has its own lambdas, but I'll search before relying on that. The negation helper is untouched: kinds 0 and 1 negate and Integer.MIN_VALUE still wraps to itself.

Nothing else in MappingLambda's behaviour should change. Kind 14 still only null-checks its Class and returns a new empty map on every call. Kind 25 still prints array contents, so an int array of 1 and 2 renders with its elements rather than an identity hash. Kind 27 still returns its argument unchanged.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want small unit checks for the kinds that remain. Kind 14 should return distinct empty ConcurrentHashMap instances and throw on a null Class. Kind 25 should produce the expected "key=value" output for a plain value and for an array. Kind 27 should hand back the same reference. Kinds 0 and 1 should negate, including at Integer.MIN_VALUE. Matching checks on JsonLambda's remaining descriptor kinds, such as kind 10 leaving an empty descriptor, would confirm that side too.